The empty-library screen's view binding has an opaque class name, s0, and implements an equally unclear interface. That makes LibraryFragment and its tests hard to read. Give the binding a descriptive name and make it implement the standard AndroidX ViewBinding contract. Callers should keep working with the same fields and behaviour.

Today LibraryFragment's Page builds its empty state with s0.inflate(inflater). It then styles buttonCtaEmptyLibrary as primary, wires the button to select HomeActivity.TAB_SHOP, and hides the root. The s0 class binds eleven required children plus viewEmptyLibraryId, the same instance as the root, and it implements e.w.a, a name that says nothing to a reader. I am renaming the class to EmptyLibraryBinding and having it implement androidx.viewbinding.ViewBinding. Its constructor, inflate overloads and bind keep their signatures apart from the type name, so callers only need their import and the receiver changed.

Every reference to the class has to move with it. That covers the fragment, CalnovoConversionButtonTest, and BindingsInflateTest. BindingsInflateTest looks classes up reflectively by name, so its name list must use the new name, or Class.forName fails at runtime instead of at compile time. Its assertBound helper should also check against ViewBinding rather than e.w.a. Other short-named bindings in that list probably get renamed alongside, so the list needs checking against whatever names actually exist. The tests should still confirm that every non-static field inflates non-null and that the primary button's text is white.